The three fields on the meteor config that carry the box colours are called `index`, `offset` and `count`. Those names hide what the fields hold, and comments like "starts the meteor with the config's index" mislead readers. The fields should be named for the box colour each one holds.

Today MeteorService copies preset 0 into the style. colors[0] goes to the tint, colors[3] to `index`, colors[2] to `offset` and colors[1] to `count`. In MeteorBoxLayer, `index` colours box1T and box1B, `offset` colours box2T and `count` colours box3T. `count` is also passed to startSquare before Box2SquareTask is posted, and Box1SquareTask and Box2SquareTask start squares with `index` and `offset`. So each field is simply one box's colour. The names suggest counting or positioning, and that is the whole problem. I rename them `box1Color`, `box2Color` and `box3Color` in MeteorConfig and keep the reversed mapping from the colours array exactly as it is.

This is a pure rename, so every reader and writer has to move together. That means MeteorService, ClassicRendererFactory's applyCutinStyle, MeteorBoxLayer and the two square tasks. I'll rewrite the comments in MeteorService, the tasks and MeteorConfig so they talk about boxes. Any other code or subclass that touches these fields probably still needs a look. A test should pin down that colors[3], [2] and [1] reach box 1, 2 and 3 in that order, and that the square tasks use the matching box colour.